Flick.toString() builds its text through an unreadable helper type, r4.d_2.b_2, with single-letter methods. It should use Guava's readable string helper, as neighbouring classes such as KeyEntity and FlickAction do. That keeps debug output and the code consistent and easy to follow.

Right now Flick.toString() gets a helper from r4.d_2.b(this) and calls b("direction", ...) and b("keyEntity", ...) on it before returning its string. The names say nothing about what the helper does, so I can't tell at a glance that this is a plain toString helper. KeyEntity, FlickAction and KeyProperties already call MoreObjects.toStringHelper(this) with add(...), so I'll switch Flick to that same API and add the MoreObjects import.

I'm keeping the behaviour the same. Both fields still go through direction.toString() and keyEntity.toString(), so a null direction or keyEntity still throws NullPointerException, as the existing comment says. I could chain the calls or pass the objects directly, as the other classes do, but that would quietly change how nulls are handled, so I'll leave that for separate work. A test should check that a Flick with both fields set prints a "Flick{direction=..., keyEntity=...}" string using each field's own toString.